When a viewer's connection switches to mobile data during a live class, the live room is expected to stop and ask whether to go on, so nobody burns through a data plan without noticing. Nothing in the live room test suite checks this today, so a later change could quietly break the prompt or its wording. Please add coverage that switches the active network to mobile while the room is open and confirms that a dialog appears with the title "当前是移动网络，是否继续？". Keep the existing tests working as they are.

The live room tests already handle connectivity in one place. The failed-send test reads the active network from the ConnectivityManager, nulls it through the shadow to force a failure, and later restores it. That test names android.net.NetworkInfo in full. Since I am about to use NetworkInfo heavily, I will import it and shorten that existing reference. This is only a readability fix and does not change what the test does. The mobile-network prompt has no test at all, so its existence and its text are unguarded.

To simulate the switch, I will build a connected mobile network with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE and State.CONNECTED, and install it with shadowOf(cm).setActiveNetworkInfo. Changing the shadow alone probably will not wake the activity, because the room most likely reacts to a connectivity broadcast rather than polling. So I will also send a CONNECTIVITY_ACTION intent from the room. I still need to confirm how the activity actually listens. If it uses a different trigger, the test must fire that trigger instead, otherwise it will pass or fail for the wrong reason.

The dialog may be shown asynchronously, for example posted through a Handler. For that reason I will use the existing waitFor helper rather than asserting immediately. The condition must check that ShadowDialog.getLatestDialog() is non-null before calling isShowing, since there may be no dialog yet. Once the dialog is showing, I will look up tv_dialog_title and assert the exact string "当前是移动网络，是否继续？". That pins both that the prompt appears and what it says. I should check that this id really belongs to the dialog layout the room inflates. Asserting on the title is more precise than simply checking that some dialog exists, which any unrelated popup could satisfy.